The generated view binding classes for the retail scan screens look up each child view through ViewBindings.a(id, rootView). The name says nothing, and the argument order is the reverse of the usual (view, id) lookup. The same pattern runs through item, dialog and activity bindings. Anyone reading or debugging a failed bind has to guess what the call does. All these bindings should use the clearly named child-view lookup, with the root view first and the ID second. Binding behaviour must stay the same: the same views are found, and a missing ID is still reported the same way.

The bind method in this class walks a fixed list of IDs inside a labelled missingId block. The list starts at constraint_seal_box_top and goes through iv_expand_seal, layout_goods_info, recycler_seal_box, the delete and add text views, and ends with the seal box count, title and name text views. Each ID is resolved with ViewBindings.a(id, rootView). A null result breaks out of the block, so the first absent ID is the one reported. The name "a" is unclear, and it takes the int before the View. That makes every call site harder to read and easy to misread next to code that uses the conventional order.

I intend to switch every lookup to ViewBindings.findChildViewById(rootView, id). This is the descriptive helper with the root view first. I am not adding a local wrapper or a per-class static helper. A wrapper would keep the odd name alive in one more place, and it would drift from the other bindings. The sibling bindings (ItemSealCodeBinding, ItemRetailSkuBinding, ActRetailRecordDelBinding, DialogItemCodeScanBinding and more) need the identical swap so the whole set stays uniform.

In this file the result is assigned straight to the declared type with no cast. ItemSealCodeBinding, ItemRetailSkuBinding and ActRetailRecordDelBinding keep their explicit casts. I am leaving each file's form as it is and changing only the call. I should confirm that the helper's return type still lets the uncast assignments compile here, the same way the old call did. Swapping the argument order is not risky in itself. One argument is an int and the other a View, so a reversed call fails to compile instead of binding the wrong view. The null check, the break missingId control flow and the order of IDs all stay untouched. The "first missing ID wins" reporting therefore does not change. I still need to check that findChildViewById is available in the ViewBindings version the project uses, and search for any remaining a(id, rootView) calls in bindings not yet touched.

A test should inflate a layout that contains every ID and assert that bind returns a binding with all fields non-null. It should also remove one ID, for example tv_seal_box_count, and assert that the reported missing ID is that one. Removing two IDs should show that the earlier one in order is the one named.